The request-state code still speaks the old vocabulary. `RequestState` and its callbacks type requests as `Request2`. `notifyDetails` also assumes the handler it holds is itself an `AuthRequest` whose `owner` carries the listener. The request type has been renamed, and the auth request's API handler is now a nested object that points back to its outer request, which holds the listener directly. As a result, `RequestState` no longer lines up with the rest of the SDK. It should be updated so it builds against the current request type and still delivers the details callback to the auth request's listener.

Today `RequestState` keeps its in-flight request in a field typed `Request2`. The three failure overrides (resolution failure, SSL handshake, IO) and `clearCurrentRequest` take `Request2` as well. `notifyDetails` reads the optional detail strings and calls `transition(2, 3)`. It then casts `api` to `AuthRequest`, follows `owner.callback` to a `ConnectListener`, and passes `authRequest.owner` as the source to `onDetails`. That only works if the object stored in `api` is the `AuthRequest`, and if the listener and the public-facing object live on an `owner` field.

Both assumptions are going away. The request type is renamed to `RequestSpec` throughout: the sibling state machines, `AuthSession`, and the `ResponseListener` callbacks all take it. If this file keeps `Request2`, the overrides no longer match their base signatures. So this file has to switch to `RequestSpec` along with the others. The auth request's handler is now `AuthRequest.AuthApi`, whose `outer` field refers back to the `AuthRequest`, and the listener sits directly on `AuthRequest.listener`. `notifyDetails` therefore casts to `AuthApi`, takes `outer`, and passes the `AuthRequest` itself to `onDetails`. I considered keeping a direct cast to `AuthRequest`, but that would fail at runtime with a class cast exception, because `api` now holds the nested handler, not the request.

The ordering stays as it is. The transition still runs before the listener is looked up, so a flow in the wrong state throws before any callback fires. A null listener is still skipped. The cast is still unchecked: if `api` is some other `RequestHandler`, it throws. The doc comment should drop the old claim about casting to `AuthRequest` and simply say the listener is optional.

A test should check three things. First, `notifyDetails` reaches the listener set on the `AuthRequest` and passes that same request as the first argument. Second, a missing listener is tolerated. Third, a state other than 2 throws before any callback. It should also confirm that `clearCurrentRequest` still rejects a `RequestSpec` that isn't the current one.